The entity and action-request model this retail action handler relies on has been reworked. Entity state is now plain fields, list and map values are held in collections the entity owns, the "forced" flag is now called "filled", and action requests expose their name and entities under new accessors. The handler still uses the old model, so it no longer builds. Port it to the new model without changing behaviour. Context resolution, order index and cancel-confirmation handling, delivery-date parsing, intent dispatch and the pending-entity hand-off in onResolved must all behave as they do now.

The handler talks to the entity model in a handful of recurring ways. It checks entity.hasValue() before reading getValue(), writes values through setValue() or, in onResolved, through entity.selection.setValue(pendingEntity.selection.getValue()). It branches on mapValued and listValued, builds child entities from createMetadata(), and assigns fresh collections to listValues and mapValues. It also sets forced, turns a resolved entity back into its request with toRequest(), and reads actionRequest.getActionName() and getEntityList(). The reworked model offers none of these in that form, so nearly every method that touches an entity has to move over.

The mapping is mostly one-to-one. hasValue becomes a field read, setValue and the selection indirection become direct writes to value, mapValued becomes isComposite, listValued becomes isList, and createMetadata() becomes the metadata field. forced becomes filled, toRequest() becomes getRequest(), and the request accessors become getName() and getEntities(). The sibling classes move the same way: RetailUtils moves from listValue and mapValue to listValues and compositeValues, and the resolution and flow classes move to getEntity, getName and question.overrideQuestion. Those go together with this file so that nothing mixes the two models.

The one place where a straight rename is not enough is resolveEntityFromContext. There I used to replace the entity's listValues and mapValues with newly built collections. In the new model I will treat listValues and compositeValues as collections the entity owns. I will clear them and fill them in place rather than assign to them. I could try to keep the assignment, but reassigning would drop the entity's own collection for a new one. Any other holder of that collection would then still see the old contents. I also need to check that both collections are always initialised. If either can be null, clear() would throw where the old assignment did not.

The edge cases in that method should keep their current shape. An empty context list still returns early, so the entity stays unresolved rather than being marked resolved with no values. A map offered to an entity that is not composite still falls into the scalar branch and sets nothing unless a scalar is present. A composite entity with null metadata still ends up resolved with an empty map, and it is still registered with DialogStateTracker and marked changed through AppContext. The case-insensitive early return when the existing value matches the context value stays as well. The order-index path still throws NumberFormatException for a non-numeric index, and I am not changing that here.

In onResolved, copying pendingEntity.value straight into the request's entity replaces the old selection round trip. Two things are unclear and probably need a look in the entity class. I don't know whether writing value also updates hasValue. I also don't know whether the old setValue had side effects, such as marking the entity filled, that a bare field write skips. If it did, later hasValue checks in onOrderManagement and the delivery-date code could differ. The same question applies to the retail_order_index write in the sync method.

Tests should cover four things. First, resolveEntityFromContext for a list entity: one child entity per string, sharing the parent's metadata, with resolved and filled set. Second, for a composite entity: only keys with metadata entries are kept. Third, for a scalar entity: value is set and nothing else changes. Fourth, an empty list leaves the entity untouched. Beyond that, I want a test that onResolved copies a pending entity's value into the matching request entity and clears pendingEntity, and a test that handleAction dispatches on getName() and returns FAILURE for unknown intents.